The account identifier accessor on AccountMemory has an unclear name, getCode2(), and every caller that needs the current account's code has to use it. Anyone reading the code has to wonder whether a different "code" exists. It is used for per-account preference keys, the per-account storage folder, host matching in meetings, self identity in participant updates, Firebase login params and several UI tests. We want one plainly named accessor, getCode(), used everywhere instead. Nothing the user sees or has stored should change: existing per-account settings and folders must still be found after the update.

Today GlobalConfig builds several preference keys by concatenating a fixed prefix with AccountMemory.getInstance().getCode2(). Examples are the cloud space full tip flag, the message center red dot, the origin language config, the no-limit view permission reminder and the newest system message time. Because the code is read at call time, each value follows whichever account is current. NewFunctionConfig and LangPreferences do the same. The account-specific preference store name in LangPreferences also includes the code. Other callers use the value as an identity. ConferenceDetail compares it with the host code. ParticipantProducersUpdater uses it as the self id. TeldaLioProvider passes it for role 2. AppStorageDirs uses it as the account directory name when the user is logged in by email.

The need is naming, not behaviour. The "2" suffix tells a reader nothing and suggests that a second, different code exists. I want callers to call getCode() and get exactly the value getCode2() returns today. I still need to look at AccountMemory to confirm how the accessor ends up there. If a getCode already exists with different semantics, I cannot simply redirect calls to it.

The biggest risk is persisted data. The keys are plain string concatenations, and some of them have no underscore before the code. The comment in getOriginLanguageConfig already warns that the exact form must be kept, or earlier values are lost. So I change only the method name in each expression. I leave the prefixes, the separators and the defaults as they are: -1 for the language config, true for the reminder, 0 for the message time. The same holds for the LangPreferences store name and the per-account directory. If the returned string differed even slightly, users would lose their settings and folders. I also considered keeping getCode2 as a deprecated alias, but that leaves two names for one thing, which is what I am trying to remove. A full rename across callers is cleaner, and the compiler flags any caller I miss.

Edge cases stay as they are. When no account code is set, the keys end with whatever the accessor returns. ConferenceDetail still treats an empty own code as never matching. AppStorageDirs still falls back to "not_logged_in" when the user is not email-logged-in. The Javadoc in GlobalConfig and NewFunctionConfig, and the inline comment about the missing underscore, mention getCode2() and need updating so the docs match the code.

Beyond GlobalConfig, every production and test caller has to switch. The instrumented tests for reset password, Google sign-in, kicked out, join status and rename in meeting all read the code. The existing assertions that account.code equals the accessor's value after email or Google login are the right thing to pin down. A small check that a value stored under the old key is still read back after the rename would guard the persistence concern.